Unregistering the crash handler currently wipes the process-wide default uncaught-exception handler instead of restoring whatever was installed before. Any handler another component set up, such as a crash reporter, is lost afterwards. Unregistering should put the earlier handler back.

Today registerExceptionHandler reads the existing default handler into a local, wraps it so crashes are logged through Timber and then handed on, and installs the wrapper. unregisterExceptionHandler just calls setDefaultUncaughtExceptionHandler(null). Because the earlier handler is kept only in a local, nothing can restore it, and whatever was chained before is dropped for good. The fix is to keep the previous handler in a field on the object when registering and install that field again on unregister. If nothing was set before, the field is null, so unregister still clears the handler, which matches today's behaviour in that case. A second register before an unregister would overwrite the saved value with our own wrapper. That probably needs a look, but it is outside this task.

The crashLogging test in LoggerTest currently asserts that the default handler is null after unregistering, which encodes the old behaviour. I'll keep the test's handler in a named value. The test should still check that a crash on a worker thread logs "FATAL EXCEPTION: worker" and reaches that handler. After unregistering, it should check that the same instance is the default handler again, and assertNull then becomes an unused import to drop.